The compact stop bubble shown during external navigation still reads stop data through the old navigation summary type and its helper methods. The rest of the bubble code now works with the external-navigation stop summary. The mini-labels composable has to move over as well, so that the bubble keeps its behaviour and the project still compiles.

Today `BubbleMiniLabels` takes `app.navigation2.StopSummary`. It decides label mode from `summary.stop.hasLockerNumber()` or from the first `VanChip` among `summary.labels`. Its fallback text is `summary.stop.address.lineTwo()`. The springboard manager that hosts the bubble is being moved to `navigation.ExternalNavigationStopSummary`, so this composable has to accept that type. The new stop model probably does not offer `hasLockerNumber()` or `lineTwo()`. Its package label holds the locker number, and the address exposes `line2()`.

Rewriting every call site and the signature is one option. I prefer to import the new type under the alias `StopSummary`. That keeps the composable's signature readable, and nothing that refers to it by name has to change. I replace the locker check with `!packageLabel.isNullOrEmpty()`, which treats both null and empty as "no locker". That should match the old helper, but I still need to check that it did not also treat blank strings as absent. A test should pin down when label mode turns on: with a van chip only, with a locker label only, and with a null or empty label and no chip. It should also confirm that the muted single-line text still shows address line two.